In the recordings list, when one recording is playing and I tap a different row, the first row should go back to its idle play icon and stop, and the tapped row should take over playback. Only one row should ever look like it is playing.

Right now the test only covers tapping the same row twice. The first tap shows ic_zanting and a MediaPlayer playing the file. The second tap brings back ic_bofang and leaves that player in END. Nothing covers switching rows, which is where the list can drift. The playing state probably lives per row or per view holder, so starting another row does not reset the old one. I want a single notion of "the row that owns the player" in the list code. Starting a row should release the current player and refresh the row that was playing. That is better than flipping icons one by one, because that can miss rows that get rebound. The exact spot in the list or adapter code still needs a look.

The test should click row 1 - at while row at is playing. It should then check that row at shows ic_bofang and row 1 - at shows ic_zanting. Clicking 1 - at again should return it to ic_bofang, so stopping from the new row still works. After that, made[0] should be in END, so the first player is not left running or leaked. The share check afterwards stays as it is.